The DAO implementation for the download_task table refers to Room and SQLite types and methods through short, unclear names. Examples are u_2, i_2, h_2 and x_2, helpers from n1 and o1, and statement calls such as h, P, f and j. Nobody can tell what a call does without working it out from context. That is risky in a class where adding a column means renumbering bind indices by hand. The class should use the Room and SQLite library's own public names so it reads clearly. Its SQL, binding order and results must not change. The sibling DAO implementations need the same treatment.

The class maps TaskEntity to download_task. Its constructor takes a database object typed u_2. It builds one insertion adapter typed i_2 and two deletion-or-update adapters typed h_2. Each bind method receives a statement typed n_2. On that statement, h is called with getId and the other numeric getters, P is called in every null branch, and f is called with the string getters. The two reads acquire a query through x_2.b(sql, argCount) and run it through b_2.b(__db, statement, false, null). They resolve each column with a_2.e(cursor, name) and call j on the statement in the finally block, after closing the cursor. The meaning of every one of these names has to be inferred from how it is used, and that inference is the whole problem.

From usage the mapping is clear enough. u_2 is the Room database. i_2 is the entity insertion adapter. h_2 is the deletion-or-update adapter. x_2 is the pooled SQLite query and b its acquire. n_2 is the support statement, with h as bindLong, P as bindNull and f as bindString. b_2.b is the DBUtil query helper, a_2.e is the column lookup that throws when a column is missing, and j is release. I replace each one with the library's public name: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire and release, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I keep this a strict one-for-one rename. The code already follows the library's usual structure, with adapters built once in the constructor, name-based column lookup before the loop, and cleanup in finally. So there is nothing to gain from restructuring it. For example, I could switch to plain Cursor.getColumnIndex, but that would change behaviour for a missing column from throwing to returning -1. I leave the SQL strings, the bind indices and the null checks exactly as they are. That includes the update adapter binding getId at both 1 and 18, the delete matching on id alone, and the numeric columns going through bindLong with no null check.

The edge cases matter here. A null taskId must still bind SQL NULL, both in the adapters and in the lookup by taskId. The list query must still return an empty list rather than null when the table is empty. The lookup must still return null when no row matches. The statement must still be released after the cursor closes, even if a read throws. A rename that maps P or f to the wrong method would not compile, because bindNull takes only an index while bindString also takes a string. So I check every call against its branch.

The same rename applies to ResDao_Impl, VideoDao_Impl and SearchHistoryDao_Impl, which use the same short names. The new imports come from androidx.room, androidx.room.util and androidx.sqlite.db. Whether the build's dependencies expose those packages still needs a look. So does the database class that constructs these DAOs, to confirm it passes a RoomDatabase.

A Room in-memory test should pin down the following behaviour. Insert an entity with every text field null and read it back by taskId, and the nulls should survive. Round-trip all 17 columns and compare them. Insert with OR REPLACE on a conflicting row. Update an entity and check that only the row with the matching id changes. Delete by id. The list query on an empty table should give an empty list, and a taskId with no match should give null.